On the own-profile tab, long-pressing one of my posts brings up the delete menu, but releasing the finger also opens that post as if it had been tapped. The user lands on the post's detail screen with the menu sitting behind it. A long-press should only offer the delete menu and should not open the item. The existing test needs to catch this, because today it never simulates the release.

The problem is in MyInfoItemLongClickListener. It builds the delete dialog with DeleteBroadcastDialogListener and shows it, then returns false. Its class comment says so openly. For an AdapterView, returning false from onItemLongClick means the long-press was not consumed. The list then treats the following release as a normal tap and fires the item click, which opens the post. The fix is to return true so the press is consumed, and to update the comment to say that the release no longer opens the item. I don't want to suppress the click inside the item-click handler with some flag. Consuming the long-press is the framework's intended contract, and it keeps the two listeners independent.

The current test calls getOnItemLongClickListener().onItemLongClick directly. That skips the touch pipeline entirely, so it can never see the stray click, whatever the return value. I'll have it drive real touch events on the ListView instead. It will dispatch an ACTION_DOWN at the centre of the row, found via Host.row. Then it advances the clock by ViewConfiguration's tap timeout plus long-press timeout with Host.advance, so the long-press fires. Then it dispatches ACTION_UP at the same point, using SystemClock.uptimeMillis for the event times.

After the release, the test should assert that no activity was started, using shadowOf(my).getNextStartedActivity() returning null. That pins down the actual bug. The rest of the test stays the same: it picks the first dialog item and then checks that the count ends in 1 and that the delete-success toast appears.